Across the app, code that looks up localized strings, such as the "more"/"less" toggle text in the locked saving product list, gets the application context through an opaquely named `j0_2.a()` accessor. Readers can't tell what it returns. These lookups should go through the standard, clearly named application-context accessor of the blankj utility library, `Utils.getApp()`, so the code is readable. Behavior must stay the same.

In `LockedSavingProductAdapter`, the bind logic sets `tvMore` to `R.string.less` or `R.string.more` depending on `product.isShow()`. It fetches the string via `j0_2.a().getString(...)`. The name `j0_2` is unclear. `a()` evidently returns something with `getString`, and is probably the application context. Renaming locally or wrapping it in a helper would keep the opaque type around. The blankj utilcode library already offers `Utils.getApp()` for this purpose, so I'll import that and call it directly. The arrow rotation, the `scrollDetail` and `rvDetails` height handling, and the `Math.max(minHeight, ...)` bound stay untouched.

The same pattern shows up in the finance product adapters and click listeners, the cash `AmountAdapter`, `BiometricPayWay`, and the chat message `digest()` methods. They should all switch in the same pass so that no caller of `j0_2` remains. I still need to search the project for leftover imports before deciding whether `j0_2` can go. One edge case: `Utils.getApp()` must return an initialized Application wherever these run, including enum methods like `getSelectWayDisplayText`. A test should check that the toggle text still resolves to the "more" and "less" strings for collapsed and expanded products.